The shared helper base class has grown hard to follow. Building a WorkManager instance happens in one opaque constructor call, so nobody can see which database, trackers, processor and schedulers the app actually runs with. The class also still declares abstract settings, write-to-sink and current-time members that nothing here needs. And after a rich item is inserted next to a checkbox text field, focus is restored by posting an unclear runnable. I want the WorkManager assembly spelled out step by step, the dead abstract members gone, and that field to visibly get focus with its cursor after the existing text.

Right now `createWorkManager` just calls `androidx.work.impl.WorkManagerImpl(context, configuration)`. Its comment says this builds WorkManager's task executor, work database with all migrations, trackers, processor and schedulers, but none of that is visible at the call site. I want each piece built explicitly. That way the in-memory database choice, the clock, and the scheduler set are readable here.

The assembly order follows the dependencies. The task executor wraps `configuration.executor`, and its serial executor feeds `WorkDatabase.create` together with the configuration's clock. The in-memory flag comes from the boolean resource 2131034119. Both the trackers and the processor need the application context and the task executor, and the processor also needs the database. After that I build the schedulers WorkManager normally uses. The system job scheduler handles background work. The greedy scheduler handles work whose constraints are already met, and it needs the trackers, the processor and a launcher wrapping the processor. Then `Schedulers.registerRescheduling` hooks completion up to scheduling dependent work. Finally the full constructor receives the executor, database, scheduler list, processor and trackers. I could keep the one-argument constructor and only improve the comment, but that leaves the wiring hidden, and that is exactly the complaint.

To keep the file readable I'll import the long androidx.work.impl names under short aliases and use them. `WorkStarter` stands for WorkManagerImpl, `WorkChain` for WorkContinuationImpl, `DatabaseHolder` for Processor, and likewise for the executor and the trackers. `enqueue` and `enqueueUniqueWork` then cast `this as WorkStarter` instead of going through `Any`. The behaviour is the same: the cast still throws ClassCastException unless the instance really is one. The empty-list check in `enqueue` stays where it is. Since `listOf(request)` always has one element, that check can't fire. I'm noting this but not changing it here.

The abstract `getSettings`, `writeTo` and `getCurrentTime` go away, along with their now-unused imports. Every subclass that overrides them will need its `override` modifiers looked at, because they won't compile against a missing supertype member. I still need to search for implementors. Some callers in other code may also have used these through the base type, and they need a check too. Related code, like the local backup flow, is moving to the public `WorkManager` API, so there may be fewer users of this helper than before. I'll confirm that rather than assume it.

In `insertRichTextItem`, the post of `h_2(checkBox, 1)` onto the EditText is unclear. I'll replace it with a lambda that calls `requestFocus()` and then `LockUtils.moveCursorToEnd(checkBox)`, with a comment stating the intent. I should make sure that utility really puts the selection at the end of the text and has no other side effects. Posting still matters, because the insert has just changed the layout. The `checkBox is EditText` guard stays, so other view types are untouched.

For tests, I want an instrumented check that `createWorkManager` returns an instance that can enqueue a one-time request and run it. It should also respect the in-memory resource flag. Calling `enqueue` on an instance that isn't the WorkManager implementation should still throw ClassCastException. For the editor, inserting a rich item beside an EditText should leave that field focused, with the selection start and end equal to its text length once the posted runnable has run.